When a user taps a session in the session list, the chat session options dialog is built and given its click listener, but it never appears on screen. Tapping a session should open that dialog, so the user can act on the chosen session.

Right now the item-click handler in SessionFragment looks up the SessionBean by position, creates a new ChatSessionDialog for the activity, and attaches an OnDialogClickListener that handles the option ids. After that the method ends. The comment even says nothing in the method calls show(), so the dialog is built and then dropped, and the user sees nothing. The cause is just the missing show call, not a wiring problem. ChatSessionDialog probably extends Dialog, which would give it a show() method, but that still needs checking.

I'll call show() as the last step, after the listener is set, so a tap can't reach the dialog before it has a handler. I'll also change the comment so it no longer says the dialog is never shown. Two things stay as they are: sessionBean is still captured before the dialog opens, and a new dialog is created on every tap. A test should check that tapping a row brings up the dialog and that picking an option acts on the session at that position.